The guide package's highlight interface is named `HightLightInterface`. The name is misspelled ("Hight") and carries a redundant "Interface" suffix. Every caller that builds a highlight has to use it, for example to reach `Shape.CIRCLE`. It should have a correctly spelled, concise name, and the app should keep behaving exactly as it does now.

Today `HightLightInterface` in the guide package defines how a highlight area is obtained, and it holds the nested `Shape` enum. `HighlightTarget` implements it. `GuidePage.highlights` is a list of it. `GuideLayout.onDraw` iterates over it, calling `getRect` and `getShape`. Screens such as this home fragment and `TestActivity` reach `HightLightInterface.Shape.CIRCLE` when they build a `HighlightTarget`. The only problem is the name. I'll rename the type to `HighLight` rather than add an alias or a deprecated subtype, because an extra type would leave the misspelling in place.

This is a pure rename, so every reference has to move together: the interface file itself, the `implements` clause and the `shape` field in `HighlightTarget`, the list type in `GuidePage`, the loop in `GuideLayout`, and the imports and `Shape` references here and in `TestActivity`. I should still search the rest of the project for any remaining uses. No behaviour changes, so a successful build is the main check. A quick look at the guide overlay is enough to confirm the circle highlight still draws around `imageLeft`.